The forum publishing screen calls its toast helper, permission library and fragment manager through unclear names such as `p_2.p`, `a_2`, and transaction methods `b`, `r`, `f` and `h`. This makes the code hard to read and review. The activity should use the libraries' ordinary public API names, like the other activities being cleaned up. Behaviour should not change: the same emotion panel and the same denial toast.

This activity imports `com.blankj.utilcode.util.p_2` and `com.yanzhenjie.permission.a_2`. When the emotion fragment is set up, it gets a `FragmentTransaction` from `getSupportFragmentManager().b()` and then calls `r(R.id.flay_emotion, emotionFragment)`, `f(null)` and `h()`. The comment above that block says the fragment goes into `flay_emotion` and the transaction joins the back stack. That means these calls are `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. In the permission `onDenied` callback, `p_2.p("请允许相关权限")` is a short toast. I map it to `ToastUtils.showShort` with the same text. The other activities in this cleanup (AppraiseSubmitActivity, CommentBackActivity, SecondIssueCheckedActivity) make the same substitutions, so I follow their naming. I do not add local wrappers that keep the short names.

Meaning must stay exactly the same. I keep a plain `commit()`, not `commitNow` or a state-loss variant, and I keep the back-stack entry unnamed. The permission import becomes `AndPermission`. I still need to check that every call chain in this file that used `a_2` now compiles as `AndPermission.with(...)`, and that its builder and callback methods use the real names. `onDenied` already has a readable name here. A test should confirm three things: the emotion fragment appears in `flay_emotion`, pressing back pops it, and denying permission shows the same toast text.